The chat screen's recall option for a user's own messages needs a test for its time limit. An own message sent more than two minutes ago should still offer other actions, such as 回复, on long press, but should not offer 撤回. Without a test, the cutoff could regress and let users try to recall messages that are too old.

The chat tests run against a fake server whose state holds a "messages" list. I can seed a message directly into that list: from_uid 10001 (presumably the signed-in user), to_uid 10002, and an update_time 180 seconds in the past, which is comfortably past the two-minute window. Opening ChatActivity should then render it as the last row of chat_recycler_view. I still need to check how the activity decides whether a message is old enough and which user counts as "self". The test's assumptions about those details could be wrong.

The test waits until the chat is entered and the text shows, then takes the last adapter position's item view. It long-presses inside a waitFor loop until the 回复 menu item appears, which proves the menu really opened. Only after that does it assert that 撤回 is absent, so the absence means something instead of passing just because no menu was ever shown. Using 180 seconds rather than exactly 120 avoids flakiness at the boundary.